When a game ends, the end-of-game code in Game builds a date and a date formatter that nothing uses before saving the record. It adds clutter and wasted work at game end. The code should be cleaned up, with no change to how records are saved or how the end-of-game popup behaves.

In the end-of-game path, after setting go to false and resetting the progress bar, Game creates a Date and a SimpleDateFormat with a long weekday/day/month/time pattern. Then it calls WordsDAO.saveRecord(gamePoints), which receives only the points. Neither local is used afterward in the lines around the call, so they look like leftovers, probably from when the record carried a formatted timestamp. I will still search the rest of the method for formato or date to be sure. Leaving them in means extra allocations and misleads readers into thinking a date is stored.

I'll delete both locals. If the file has no other use of Date or SimpleDateFormat, which still needs a quick check, I'll also drop their imports from java.util and java.text, keeping ArrayList and Random. I'm not moving timestamping into the DAO: that would change behavior and isn't asked for. Behavior shouldn't change, so a check only needs to confirm the game still compiles, saves the score, and shows the end-of-game popup.